Every Robolectric test class in the app uses the stock RobolectricTestRunner directly. There is no single place to set up the test environment they share, so every suite has to fix any setup gap on its own. The goal is one project-wide runner that all test classes go through.

Right now NearbyActivityTest, like StorageTest, AppHelperTest, MapActivityTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). That means each class gets Robolectric's default behaviour and nothing the project controls. To change how the environment is set up for all of them, I would have to edit every class one by one or repeat per-class config. A project runner in cn.pelderix.meetoftuhao that extends RobolectricTestRunner gives one hook. The other choice, a robolectric.properties file, only covers config and cannot add code behaviour. The runner probably needs a look to confirm it keeps the default constructor signature that JUnit expects.

The switch is mechanical. I replace the RobolectricTestRunner import with AppTestRunner and update the @RunWith annotation. The @LooperMode(PAUSED) annotations and the test bodies stay as they are. I apply this to every suite so none quietly runs on a different runner. To check it, the existing tests should pass unchanged under the new runner.